Our test helper that simulates visiting a page fires the WebView callbacks before the page is in the shadow history. Code that checks back-navigation state during those callbacks therefore sees stale history. Tests of the back button after two visits need a realistic load sequence.

Today `browse` in BrowserTestSupport calls `onFilterUrl` and reads the last loaded url. It then fires `onPageStarted`, delivers the title through `onReceivedTitle`, and only afterwards calls `pushEntryToHistory` on the shadow WebView, before `onPageFinished`. Any tab logic in `onPageStarted` or `onReceivedTitle` that looks at the WebView's history therefore runs against a history missing the current page. Probably that includes deciding whether `goBackOn` is visible or recording the title. After two calls, the back button can be in the wrong state.

I want to push the history entry first, then deliver the title, then fire `onPageStarted` and `onPageFinished`. That way every callback sees the new page and its title already in place. I am changing the helper's order rather than the app's callbacks, because the app code is not the part at fault. A test should browse two pages, check that `goBackOn` is visible, and check that clicking it calls `goBack` once. It should also check that the home button loads about:blank and, after the page finishes, shows the home layout again.